When someone closes the device info panel on the device details screen for good, it should stay closed. Today it comes back whenever the device has neither a valid MAC address nor a valid host name, because a later visibility check ignores the saved "device_info" choice. The panel should stay hidden once dismissed. It should still appear when it has not been dismissed and both values are missing.

The screen also has to compile against the standard AndroidX activity, result-launcher, view-binding and drawable helpers, and against the device model's current field names, which the other screens are moving to as well.

Right now the activity reads the "device_info" preference through DeviceRepository.getPreferences(prefs.context). When the preference is true, it sets llDeviceInfo to GONE. Further down, a separate block checks NetworkUtils.isValidMacAddress(device.mac) and NetworkUtils.isValidHostname on the host name. If neither is valid, it makes llDeviceInfo VISIBLE again. That later block runs unconditionally, so it wins. The existing comment even says the hiding "can be undone further down". For a device with no usable MAC or host name, a permanent dismissal is overridden every time the screen opens. That is the bug.

The smallest fix is to add a guard on the same preference to the later condition. That block then only shows the panel while "device_info" is false. I also considered reordering the two blocks, or returning early after hiding. Reordering would move a lot of unrelated code around, and the early hiding sits inside a larger branch that does other work. Repeating the preference check in the condition keeps both blocks where they are and makes the rule local and obvious. I'll also rewrite both comments so they describe the new behaviour: the early hide is final, and the later check only shows the panel while the preference is false.

The second concern is that this screen still depends on wrapper types, while the surrounding screens are moving to AndroidX directly. DbDevicesActivity and MainActivity now extend AppCompatActivity and register an ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. DeviceListAdapter now holds its launcher as ActivityResultLauncher<Intent> and imports DeviceInfo from model. I'll bring this activity in line. It should extend AppCompatActivity, and resultLauncher should come from registerForActivityResult with StartActivityForResult, still routed to ActivityResultHandler(5, this). Every findChildViewById call should go through ViewBindings, background drawables should come from ContextCompat.getDrawable, and the back callback should be added through getOnBackPressedDispatcher(). With the launcher typed as ActivityResultLauncher<Intent>, the cast goes away. That matters because DeviceListAdapter now expects exactly that type. The binding lookup order and the missingId reporting stay as they are.

DeviceInfo has moved to the model package, and its fields are named differently now. The icon lookup passes device.type. The host name checks and the text for mtvHostName use device.host. The gateway row is hidden on an invalid gateway only when device.myDevice == 1, which marks the gateway. Any other value still leaves the row showing not_available. I need to catch every read of the old names in this file, including the host name check inside the panel condition I'm changing. Other callers of those fields elsewhere in the project probably need the same rename, and I should grep for them.

There are a few edge cases. With the preference true, the panel stays GONE no matter what the MAC or host looks like. With it false, the "neither valid" case still turns a GONE panel VISIBLE. I'm not changing what happens when only one of the two values is valid, so that path keeps its current behaviour. The preference is read twice during one onCreate. That's harmless, since nothing in between writes it, but a local variable would be tidier if it fits.

A test should open the details screen with "device_info" set to true, using a device whose MAC and host name are both invalid, and assert that llDeviceInfo is GONE. It should repeat the case with the preference false and assert VISIBLE. A check that mtvHostName shows device.host when valid, and unknown_host_name otherwise, confirms the field rename. Launching the screen and pressing back exercises the dispatcher callback.